The verify screen detects a "not a GS1 code" scan by comparing the returned result code against a bare literal 2. That literal is the same value the capture screen defines for this case. The two screens can drift apart without anyone noticing. The verify screen should refer to the capture screen's own definition so the contract stays in one place. A stray double semicolon in the background task should also go.

In onActivityResult, VerifyActivity treats RESULT_OK as a successful scan: it reads "VERIFYINFO" and starts the results fetch. A result code of 2 makes it call recreate(), and anything else shows a "No scan data received!" toast. CaptureActivity already names that 2 as RESULT_NOT_GS1, and its class comment says non-GS1 codes come back with result code 2. The constant is package-private today, though, so I will make it public and compare against CaptureActivity.RESULT_NOT_GS1. I am not moving the value into a shared constants class, because the capture screen owns this protocol. The behaviour does not change, since the value is still 2. The other cases keep their order, so RESULT_OK and the fallback toast are untouched.

While I am in the file, I will drop the doubled semicolon after runStep() in doInBackground. It is only noise. Across the project I am replacing magic numbers in the same spirit: Base64.DEFAULT instead of 0, VERSION_CODES.N and FROM_HTML_MODE_LEGACY. A test should check that a capture returning RESULT_NOT_GS1 still recreates the activity and does not show the toast.